SavedItemDetailActivity has a public field named `Image`, with a capital letter, and a local variable named `saved_item_image`. Both break the project's Java naming conventions and stand out in review and lint. Rename them to standard camelCase so the class reads consistently, with no change in behaviour.

The activity exposes a public `ImageView` field called `Image`, which looks like a type name. Inside the block that runs when the `SavedItem` extra is present, the view found by `R.id.saved_item_image` is held in a snake_case local, `saved_item_image`. That local is then used to call `setImageURI` when the file at the saved path exists. The logic is fine; only the names break convention. I'm renaming the field to `image` and the local to `savedItemImage`. Behaviour stays the same: the null checks on the item and path, and the `imgFile.exists()` guard, are untouched.

The local is a pure in-method rename. Because `Image` is public, other classes could refer to it. Nothing else is expected to change with this, but I still need to search the project for any use of `SavedItemDetailActivity.Image`. No new test is needed beyond the build still compiling and the image still loading for an existing file.